Some local names in the movie info page and the main activity's bottom navigation say the wrong thing about what they hold. `isClickactionb` is garbled. `mustRestart` actually carries a bookmark position, and `isEnterprise` holds a focus-colour string rather than a boolean. Rename them to match their real meaning so the code reads correctly and isn't misread. Behaviour must not change.

In the wishlist observer in MovieInfoPageFragment, the flag that gates `isClickable` on the add-to-my-list button is called `isClickactionb`, which is unreadable. It is true only for SAVED or NOT_SAVED, so `isTappable` fits it and matches the comment above it. In the bookmark callback, the lambda parameter is called `mustRestart`, but it is written into `iAsset.bookmarkPosition` via `toString()`, so `position` is the honest name. The callback's real type still needs a look to confirm this. In MainActivity, `isEnterprise` holds `hospitalityFocusColor.value`, a nullable string. It is checked with `isNullOrBlank` and then passed as the colour to `updateBottomNavigationMenuEnterprise`, so `enterpriseFocusColor` reads right.

These are purely local renames. I am leaving the logic, conditions and call sites alone instead of restructuring anything. Every use inside each scope has to be updated together. No new test is needed. The existing behaviour of the button's clickability, the stored bookmark position and the bottom-bar tinting should stay exactly as it is, and a build should confirm nothing else references the old names.